In the sent items folder, letters sent with tracking turned on show a track icon, but tapping it does nothing a user can see. The tracking details come back from the server and the busy indicator closes, then nothing else appears. The sender cannot learn which recipients have opened the letter or when, and that is the whole reason they asked for tracking. Tapping the icon on a tracked letter should show its recipients, each with the date and time they read it. A test should cover this.

Today the correspondence list row shows correspondenceImgTrackMail only when item.getTrackMail() is 1, and hides it otherwise. The icon has no click listener of its own, so a tap on it probably falls through to the row and opens the letter. Separately, getMailTrackingDetailsResponse exists on the view but only dismisses progressDialog19 and throws the response away. The presenter path that fetches tracking details seems to be in place. What is missing is the two ends that connect it to the user.

My fix has two parts. In the binder, the icon gets its own listener that shows progressDialog19 and calls presenter.getDocumentTrackingDetails with item.getDocId(). In the response callback, after the dismiss, I show a TrackMailDetailsDialog built from mailTrackingDetailsResponse.getMailTrackingDetails(). I am reusing the existing presenter call and callback instead of opening a new screen. A modal list fits a quick "who read it" check, and the callback shape already points to that flow. The dialog needs a recycler (recycler_track_users) whose rows show each recipient's name and their read time, formatted the same way the rest of the app formats dates. That is CommonService.DateParsor applied to a "/Date(ms+0000)/" string.

There are edge cases to watch. The listener is set on every bound row, including rows where the icon is GONE, which does no harm because a hidden view can't be tapped. Rows are recycled, but the lambda captures that row's item, so it stays correct. I should check that the error path also dismisses progressDialog19, so the spinner does not stay up if the request fails.

For the test, I sign in as "approver", open the list with the SentItems folder criteria and the CORRESPONDENCE object type, and wait for the adapter to fill. Then I bind each row and click the track icon wherever it is visible. I wait until the latest dialog is a TrackMailDetailsDialog whose readers list has exactly one entry, bind that entry, and collect all its text views. The test asserts that "Test Engineer" appears, along with the DateParsor rendering of 2026-03-03T11:20:00 UTC. The test server's sent-items and tracking fixtures probably need to supply exactly that data.